The confirm-dialog callbacks are named onCancel and onConfirm, but many dialogs use their two buttons for other things, such as "set a password" or "pick an image". Some RecyclerViewSpacing helper names also don't say what they do. The callbacks and helpers should be named for what they actually do, so dialog and list setup code reads correctly.

In this settings screen, the delete-diary-book tip dialog implements BaseTipDialog.OnTipClickListener. onCancel only dismisses the dialog, and onConfirm dismisses it and calls deleteDiaryBook. Elsewhere the same interface backs dialogs whose buttons are not really cancel and confirm. One password dialog does nothing on the left button and opens PasswordSettingActivity on the right. So I am renaming the interface methods by button position, onLeftClick and onRightClick. Every anonymous and named implementer has to follow, or it stops compiling, which helps me find them all. Keeping the old names as aliases would leave two vocabularies, so I'm not doing that.

The cover list setup calls two RecyclerViewSpacing helpers. Their names are probably misleading. The first call most likely adds spacing on the right of each item, and the call at the end of setup most likely turns off item change animations rather than adding edge padding. I still need to check both helpers before I rename them to addRightSpacing and disableChangeAnimation. A test should pin down two things. In the delete dialog, the right button dismisses and deletes, and the left button only dismisses. The cover list should also keep the same spacing and selection behaviour as before.